Tapping the subtitle of a SlideAppsListPanel crashes the app once a subtitle click listener has been set. The tap gets tracked, but the listener passed to setOnSubTitleClickListener is never called. Callers need the tap delivered to their listener, along with the tapped view, so they can respond to it.

Today SubTitleClickListener has a no-argument constructor and keeps nothing. Its onClick reports the view to ClickTracker.Holder.instance and then executes `throw null`, which raises a NullPointerException on every tap. SlideAppsListPanel.setOnSubTitleClickListener only installs it when the listener is non-null, yet it throws that listener away. On top of that, OnSubTitleClickListener declares no method, so there is nothing to call even if the listener were kept. The cause is the missing link between panel and callback, not a tracking problem.

I will add onSubTitleClick(View) to the interface. SubTitleClickListener will take the listener in its constructor and store it in a final field. onClick will track the tap first and then forward the view. The panel will pass its listener through. A null listener never reaches this class because the panel's null check stays in place. Every existing implementation of OnSubTitleClickListener must now implement the new method, so those still need a look. A test should perform a click and verify that the listener receives that same view, that nothing is thrown, and that tracking still runs before forwarding.